The cache factories, SecondaryMenuMapFactory and its siblings among them, still take their dependencies as nd0.f providers. The rest of the injection code is moving to dagger.internal.Provider. Their constructor, create() and field types should accept dagger.internal.Provider so the generated wiring lines up across modules.

SecondaryMenuMapFactory holds its CachesModule and a cacheProvider typed as nd0.f<Clock>. In get() it calls cacheProvider.get() and hands the Clock to provideSecondaryMenuMap. The constructor and the static create() both take that nd0.f parameter. The sibling factories (Discount, UserProfile, Region, HelpTicketCounter, UserStore, the RalroLor pair) are switching to dagger.internal.Provider. If this one is left on nd0.f, callers that now pass dagger.internal.Provider instances won't compile against it.

I will only retype the field, the constructor parameter and create()'s parameter. The class still implements nd0.c_2, and get() stays as it is, because Provider exposes get() too. I'll write the type fully qualified, as DiscountMapFactory does, so no import has to change. Every caller of create() or the constructor probably still needs a check that it supplies the new provider type. A test should check that get() still returns the map built with the Clock taken from the provider.